Three places in ThanksAct size a view to one fifth of the screen height and stretch it to full width: the exit-screen spacer, the Facebook native ad's media view, and the AdMob native ad's media view. Each one casts getLayoutParams() to the type it already returns. Each sets the width with a bare -1, and a comment has to explain that -1 means MATCH_PARENT. Each also uses its own variable name (params, params1, params2). This should read as the same plain sizing step everywhere, with the intent stated in the code itself. On-screen behaviour must not change.

Right now each of the three sizing blocks does the same thing. It takes the view's LayoutParams, sets height to mheight / 5, sets width to -1 and assigns the params back. The spacer is exitspace, and the two media views are nativeAdMedia in the Facebook ad and mediaView in the AdMob ad. Every block casts to ViewGroup.LayoutParams even though getLayoutParams() already returns that type, so the cast does nothing. The magic -1 only makes sense because of the comment above the spacer block, and the two media-view blocks have no comment at all. The names params1 and params2 suggest the values are meant to be told apart, but they never are. Each lives only inside its own block.

The fix is cosmetic. I drop the redundant casts and write ViewGroup.LayoutParams.MATCH_PARENT instead of -1. I then shorten the spacer comment to just the one-fifth note and its 2160 → 432 example, since the "-1 is MATCH_PARENT" part becomes redundant. I also call the local params in all three blocks. I considered pulling the three blocks into a shared helper that takes a View, because the code practically asks for it. I'm holding off: a helper is a structural change, and I'd rather keep this edit as a plain readability pass that touches only these lines.

Reusing the name params is only legal if the three blocks sit in separate methods. The hunks show them well apart: one around the exit-screen setup, one in the Facebook native ad inflation, one in the AdMob populate method. So they are probably different method bodies. I still need to confirm that none of those methods already declares a params, or the change won't compile. MATCH_PARENT has the value -1, so the assigned values are identical. I'm not touching mheight / 5 or this.mheight / 5, so integer division and heights stay exactly as before. If getLayoutParams() returns null because a view isn't attached to a parent yet, the behaviour stays the same as today, since I add no null handling.

No other file needs to change. Behaviour should be identical, so a test mainly needs to pin down layout results. After ThanksAct is laid out, exitspace should have height mheight / 5 and width MATCH_PARENT. Both native media views, once populated, should match that too. Checking these before and after the edit confirms that nothing moved.